When a cart item that has an option is opened for editing and saved again without changes, its price should stay the same. A Tea at $2.00 with the Oat option at +$0.50 should read $2.50 and keep the sale total unchanged after a second save. The edit-cart-item test has to cover this case so that a price drift on re-save is caught.

The existing test in EditCartItemJobTest covers keyed items, quantity changes, a rename with a new price, and removal. It ends with Cake at $6.50 and a total of $7.04. None of it touches options. The risk I want to pin down is that re-opening an item with an option and saving it untouched changes the line. One plausible way this happens is the option surcharge being added to a price that already includes it. Only the test changes here, so I am extending the existing scenario instead of writing a new test. That keeps the running total meaningful: 7.04 plus 2.50 plus 0.21 tax at 8.25% gives 9.75.

The new steps add Tea, pick Oat in EditCartItemActivity, save, and go back. The test then checks the second charge_list row ("Tea $2.50 Oat 1") and the total. It then taps Tea again, saves without edits, and repeats both checks. Checking only the row would miss a tax or total error, and checking only the total would miss an option being dropped, so it asserts both. The class doc comment also needs one more sentence giving the arithmetic.